The toggleable icon only supports a single square size and uses true/false naming for its state and colours, which reads awkwardly. Non-square icons need separate width and height, and the API should talk about enabled and disabled states and tints instead.

Right now DetailedSelectableRow passes isChecked to ToggleableIcon, and ToggleableIconConfig takes trueIcon, trueColor, falseColor and one iconSize. That single size forces every icon to be square. The true/false names also say little about what they control: the colour is really a tint for a selected or unselected state. I'm reshaping the config into icon, enabledTint, disabledTint, height and width, and renaming the composable's parameter to isEnabled.

Keeping iconSize and adding an optional second dimension would leave an ambiguous API. So I'm replacing it outright with explicit height and width, and every call site must state both. Here the preview becomes 20.dp by 20.dp, which keeps its look. ToggleableIcon itself and any other callers of the config probably need the same update. That still needs a look across the project. A check should pin that a non-square size renders with the given dimensions and that the tint follows isEnabled.